Updating a document template does not behave correctly. When an existing template is saved with a content that is new to it, or a variable that is new to it, that item is silently dropped. A content code that already belongs to a different template is accepted on update, when it should be rejected with "单证内容编码对应数据已存在！". Deleting a template returns no success message, although every other operation returns one. A request that has no content list, or a content with no variable list, fails with an unexpected error instead of being handled. Updates should persist new items, reject codes owned by another template, and delete should report "成功".

In `addOrUpdateDocTemplate` the first line reads `docTemplateRequest.getDocTemplateCode()` directly. The duplicate-code checks then stream `getDocContentList()`, and the variable check also streams every content's `getDocTemplateVariableList()`. If any of these is null, the method throws a NullPointerException before it reaches the try block, so the caller gets a raw exception and no message. I want null to mean "nothing here". I'll build one `requestContentList` that falls back to an empty list. The flatMap over variables will use an empty stream when a content has no variable list. `saveFlag` also needs a null check on the request itself. The duplicate checks still run before the try block, so their BusinessException keeps reaching the caller as the existing comment describes.

The update branch for contents is the real bug. The guard compares `docContentModel.getContentCode()` with `docContent.getContentCode()`. The model is probably fetched by that same content code, so the two are always equal and the guard never fires. A code owned by another template therefore slips through, and the update would overwrite that template's row. What the guard should ask is whether the existing row belongs to this template. So I'll compare the request's `getDocTemplateCode()` against `docContentModel.getDocTemplateCode()` and throw the same "单证内容编码对应数据已存在！" message when they differ.

The same branch has a second gap. When `docContentModel` is null the code does nothing, so a content added to an existing template is never stored. It should be saved the same way the insert path saves it: set the template code, set `setDataFlag("1")`, then call `dao.save`. I could have routed new contents through the insert branch by changing how `saveFlag` is decided. But `saveFlag` describes the whole template, and a single update can mix existing and new contents. Handling the null model inside the update branch keeps the per-item decision local.

Variables have the same two problems. The guard compares the model's `getVariableCode()` with the request variable's, which is just as useless, so I'll compare the owning content code, `docContent.getContentCode()`, against `docTemplateVariableModel.getContentCode()`. A variable that exists under a different content is then rejected with "变量编码已存在". When no model exists, I'll set the content code and data flag and save the variable. This matches the request-level check, which already treats variable codes as unique across the whole template.

In `delDocTemplate`, the deletes run and `msg.msg()` is returned without a success message ever being set. Every other path reports one, so I'll set `new Message("000000", "成功")` before returning.

Tests should pin down four things. Updating a template with C1/V1 plus a new C2/V2 should succeed, and the query afterwards should return two contents. Delete should report "成功". A template created with C2/V2 and then updated to use C1/V1, a content code owned by a different template, should get "单证内容编码对应数据已存在！". The existing insert-path message, for a new template reusing C1, should still hold. A request without a content list would also be worth a case, to confirm it is handled instead of failing with an exception.